The badge helpers in SharedUtils (attaching, detaching, sizing, and saving/restoring badges) are typed against unclearly named classes and call single-letter methods, so code that holds an ordinary Material Components BadgeDrawable, or its saved states, cannot use them directly and the behaviour is hard to follow. These helpers should accept and return the standard Material badge types and go through the library's public badge API, while keeping their current behaviour. In addition, decodeWrappedBase64 should be callable from Java as a plain static method on SharedUtils.

Today addDrawableToView, updateDrawableBounds, attachDrawable, detachDrawable, toSparseDrawables and fromSparseDrawables take or return X4.a_2, X4.b_2 and k5.f_2. They call j(view, null), e() and read a field e with a nested a. The names are unclear, so their meaning has to be read from usage. After the bounds are set from the view's drawing rect, j(view, null) positions the badge against the view. e() returns something with setForeground, which is a custom badge parent. X4.b_2 is a per-badge saved state, and k5.f_2 is a sparse array of those states. All of this matches BadgeDrawable, BadgeState.State and ParcelableSparseArray.

The need is plain. Callers working with real Material badges cannot pass them to these helpers, and every use of a cryptic method name makes the code fragile to read and change. I want the signatures to use BadgeDrawable and ParcelableSparseArray and the bodies to use updateBadgeCoordinates and customBadgeParent. The attach/detach logic stays as it is: set bounds first, use the foreground of the custom parent if there is one, otherwise the overlay path. A null drawable in detachDrawable is still a no-op.

One detail is the null second argument to updateBadgeCoordinates. That method is probably overloaded on the parent type, so a bare null may not resolve cleanly. I cast it to FrameLayout? to select the FrameLayout variant, which matches what customBadgeParent returns.

The harder part is state conversion. The old code built a drawable straight from a state and read the state back off the drawable's internals. The public route for both directions goes through BadgeUtils: createBadgeDrawablesFromSavedStates and createParcelableBadgeStates. Both work on whole sparse arrays. I could hand them the full array in one call, but the existing loop keeps null states as null entries under the same key. I am not sure how those BadgeUtils methods treat null values. So I keep the per-entry loop. For each non-null entry I wrap it in a one-element array under its own key, call the helper, and read the result back by that key. This allocates a small array per badge, which is negligible for the handful of badges a view holds, and it keeps null handling exactly as the comment describes. ParcelableSparseArray lives in Material's internal package, so a restricted-API lint warning may appear; that still needs a look.

Separately, decodeWrappedBase64 sits in the companion, so Java code currently has to call it through Companion. Marking it @JvmStatic exposes it as a static method on SharedUtils without changing its Kotlin callers. I also need imports for FrameLayout, BadgeDrawable, BadgeState, BadgeUtils and ParcelableSparseArray. Any callers that pass these helpers values of the old types need a look, to confirm they are already BadgeDrawable-compatible.

Tests should check several things. updateDrawableBounds should leave the drawable's bounds equal to the view's drawing rect. attachDrawable followed by detachDrawable should set and then clear the custom parent's foreground when a parent is present, and use the overlay path when there is none. detachDrawable(null, view) should do nothing. A round trip through fromSparseDrawables and toSparseDrawables should keep every key, keep null entries as null, and preserve badge properties such as the number and visibility. A Java call to SharedUtils.decodeWrappedBase64 should compile and return the same result as the Kotlin call.